The feedback detail screen has to move to the updated list and load-more API that the other list screens are moving to. A result should replace the shown replies whatever triggered the load, and the footer should keep showing that nothing more is coming.

Today showRanking shows state 2. It then ends the refresh and clears the adapter only when the result's load mode is 1, the pull-refresh value. Afterwards it appends the replies and calls setNoMore on the load-more adapter. The other screens are switching their footer calls: setNoMore, showNoMore and disableLoadMore become finishLoadMore, and loadMoreComplete becomes enableLoadMore. This fragment has to follow, so the end-of-list call becomes finishLoadMore.

I also stop keying the replace on load mode. A thread always arrives as page 1, so checking getPageIndex() == 1 makes every result replace the old replies. That covers a first load or retry as well as a refresh, and none of them can stack a second copy. It also means refreshComplete runs for every thread result, which is harmless when no refresh is running. It is probably worth confirming that the presenter really sets page index 1 on every detail response. A test should pin down two things: a second result replaces the replies rather than appending, and the footer ends up finished after each result.